In Sprite, the accessors for a part's width and height are named getFrameWidth and getFrameHeight. They take a frame and a part index, sit beside getPartX and getPartY, and return only that one part's size, not the frame's. The names mislead anyone reading the layout code. They should be named for the part, and the class comment should drop its outdated alias note.

Sprite's getPartX, getPartY, getFrameWidth and getFrameHeight all call part(frame, part, k), with k being 0 through 3. They read the x, y, w and h fields of one part in a frame entry. The width and height accessors therefore return a single part's size, yet their names suggest the whole frame. That is confusing next to getFrameRect, which does deal with a frame. I am renaming them getPartWidth and getPartHeight so all four accessors match. I am not adding new frame-level helpers, since callers already use these per part.

Every caller has to follow. In GameScreen these are the clip and centering calculations on versusLayout, episodeLayout and menuLayout. SpriteTest also uses them. The behaviour does not change. The test should still check that part 0 of frame 0 reports a width of 10 and a height of 5 under the new names. I am also trimming the class doc comment's parenthetical about alternative names.